A wing detail read from the database comes back with its fields shifted: the notes hold the operator, the operator holds the event date, and so on. The last field is read from a position past the table's six columns. Each field should hold its own column so maintenance records show correctly.

WingDetail.createFromCursor reads columns by position. It takes id from 0 and name from 1, then jumps to 3, 4, 5 and 6 for notes, operator, eventDate and eventType. Column 2 is never read. The table has six columns in the order _id, name, notes, operator, eventDate, eventType, so every field after name picks up its neighbour's value, and index 6 is beyond the last column. I could switch to getColumnIndex lookups by name. But the method's comment states the positional contract, and keeping positions is the smaller fix. So I shift the four indexes down to 2 through 5 and reword the comment to tie the order to the table's six columns.

Whatever queries feed this method probably need a look, to confirm they select all columns in table order rather than a projection. A test should build a MatrixCursor with those six columns in that order. It should assert that notes, operator, eventDate and eventType come back as given, and use an eventType such as EVENT_REPAIR.